A chat room with no messages yet is not covered by the chat screen tests. Opening such a room should show its "no comments" note, with the message-writing bar still pinned to the bottom of the screen. Otherwise a layout regression in the empty state could go unnoticed.

The chat test currently builds a room with me and another user, then posts "hello" from the other user before opening the chat. Because of that ordering, the screen is only ever checked once it has a message row, and the empty state never gets exercised. The simplest fix is to open the room once right after creating it, before any message is seeded. Building a separate room or a separate test would repeat the user and room setup for no gain.

In that empty opening I wait, via TestSupport.waitFor, until ll_no_comments_now_chat is actually shown and has a height above zero, so a view that is merely visible but collapsed does not pass. Then I assert that the bottom of ll_bottom_chat_activity equals the height of android.R.id.content, which pins the writing bar to the screen's bottom edge. After that, the existing flow opens the room again with the message, so the populated-room checks stay unchanged.